The battery app's schema migrations extend an internal migration base and take an internal database type, not Room's own. Room therefore cannot pick them up, and upgrades from older schema versions won't run. The migrations should plug directly into Room's migration machinery.

BatteryMigration is one class that serves several schema steps. Its step field picks the case in migrate, and every value above 2 falls to the default branch. Today it extends migration.Migration and takes a sqlite.SupportSqliteDatabase. Neither is Room's API, so a Room builder can't accept these objects as migrations. The open delegate is being moved onto RoomOpenHelper.Delegate with SupportSQLiteDatabase at the same time, and the generated _Impl classes now hand that delegate to RoomOpenHelper. The migrations have to speak the same types, or the connection Room passes in won't match.

I'm switching the superclass to androidx.room.migration.Migration and the parameter to androidx.sqlite.db.SupportSQLiteDatabase. The constructor, step and SQL bodies stay as they are. The constructor's call to the superclass with start and end versions should still line up with Room's Migration constructor, but that needs a check. The places that build these migrations and add them to the Room builder also need a look. A test should run each step from its start version on a real database and confirm that Room's schema validation passes afterward.